The game screen is hard to follow because many fields are named for something other than what they hold. isDead() marks pickups that are collected rather than shot. keysReleased holds keys newly pressed this tick. boxRight and boxBottom are a width and a height. Menu.rowHeight is the scroll arrow size, Menu.alpha is a text style, and the six arrow colour fields have scrambled names. musicFlags is really a loop switch. Every name should say what it means, with no change in behaviour, so that future fixes to input, collisions and menu drawing don't start from a wrong reading.

The game screen reads Actor, Menu and BaseScreen state all through its tick and paint code, and much of that state has a name that says the wrong thing. Actor.isDead() is true for objects that "can not be shot, only collected", and the screen skips those actors when it scans for targets and hands them to player.collect as a Pickup on contact. BaseScreen.keysReleased is filled from keysNew each tick, so it holds the keys newly pressed, not released. Actor.placeBox stores width and height into boxRight and boxBottom, and Actor.draw adds them to boxLeft and boxTop, so they are sizes, not edges. Anyone reading "projectile.overlaps(actor.boxLeft, actor.boxTop, actor.boxRight, actor.boxBottom)" would assume edge coordinates and could easily "fix" it into a real bug.

The Menu fields are worse. rowHeight is documented as the size of the scroll arrows and is used to place and size arrows and to indent the text past the left arrow. alpha is documented as the text style passed to Gfx.drawText. The arrow colours are six ints whose names (arrowFrame, arrowColorR, arrowColorG for the outline, then arrowX, arrowY2, arrowColorB for the fill) don't line up with the R, G, B slots they fill in Gfx.setColor. I plan to rename them to arrowSize, textStyle, and arrowOutlineR/G/B plus arrowFillR/G/B, keeping the same order in every setColor call so the colours drawn stay the same. The reset in Menu still sets the outline to 0 and the fill to 255.

I am choosing a rename and not wrappers or comments. Leaving the old names with a doc comment is what the code does now, and it hasn't helped, since the call sites are where people read. Adding accessor methods on top of public static fields would change the style of the whole codebase for no gain. A pure rename keeps every value, condition and call order as it is. That makes it easy to confirm that behaviour is unchanged.

The same treatment goes to the other names the screen touches. musicFlags becomes musicLoop, since it is a boolean given to Gfx.playMusic. The player's triggerSpecial, called on the star key, becomes teleport. upHeldFlag, cleared when the player is hit, becomes thrusting. The projectile's layer, passed to actor.hit as damage, becomes damage. Those last three live in the player and projectile classes, so the declarations and any other uses there have to be renamed too. I'll let the compiler find every remaining reference. Because the fields are public statics and plain public ints, the rename has to be complete across the project. A missed use won't compile, which is the check I want.

There are a few edge cases. In the collision loop the index decrement after removeElementAt has to stay exactly as is, and kind 4 projectiles must still survive contact. The private isKeyPressed in the game screen and pressed in BaseScreen both test the same field, so both need the new name. The minimap loop and the bomb blast loop also filter on the collectible flag, and the blast loop's test is negated, so that negation has to be kept.

A test should pin down that nothing observable moves. That means a pickup is still collected on overlap and is never hit by a bullet, and a live enemy still damages the player. Key edge detection should still fire once per press. Menu arrows should still draw at the same positions with a black outline and white fill. It would also help to check that overlaps really takes a width and a height, so the new names match what it does.